When the news subscribe-article screen gets a refreshed CalroRo ticket through the U-variant ticket callback, the ticket goes to a logging-style static on FragmentNewsSubscribeArticleList instead of reaching CalroRoManager. The news requests then probably run without the current ticket. The fetched ticket should be delivered to the manager.

Right now the SubscribeArticleUTicketCallback.callback method hands the ticket straight to FragmentNewsSubscribeArticleList.logInfoMessageAlt. It holds no state, and the class comment stresses that it uses this variant rather than the AltTwo or AltThree ones. Going by the name, that static probably only logs. So the ticket never gets to CalroRoManager, even though TicketUtils.refreshTicketForCalroRo exists to fetch it for that manager.

I'll point the callback at CalroRoManager.getInstance().setBaseUrl, passing the ticket through unchanged, null included. SubscribeAttentionListViewHolder's refresh lambda is moving from setTicket to the same call, and the sibling T, C, list, All and Attention callbacks are being switched to it as well. That keeps them consistent instead of leaving each one on its own variant. The fragment import becomes unused and goes. The class comment needs rewriting, because the "not AltTwo or AltThree" distinction no longer means anything.

A test should check that invoking callback with a ticket string, and with null, forwards exactly that value to the manager's singleton.